Withdrawing balance in mode 2 goes out as WeChat (pay type "1") with the WeChat real name. Mode 2 should be an Alipay withdrawal like mode 1. It should send pay type "2" and the Alipay account holder's name, so the backend routes the payout correctly.

Right now the submit handler in WithdrawalBalanceFragment decides the pay type and name with `withdrawMode == 1`. Only mode 1 sends "2" with `name`. Every other mode, including 2, sends "1" with `wxRealName`. The Alipay `account` is passed in all cases. The comment above the call even spells out that mode 2 falls into the WeChat branch, which is the behavior that is wrong. The cause is just a condition that is too narrow.

I'll compute one `isAliPay` flag, true for mode 1 or 2, and use it for both the pay type and the name. That keeps the two choices in step, which is better than editing two separate ternaries. The comment needs to be updated to match. Other modes still go the WeChat way. I should probably check that the mode 2 UI actually collects the Alipay name and account, so that `name` isn't empty. A test should pin that modes 1 and 2 call `submitWithdrawal` with "2" and `name`, and that any other mode calls it with "1" and `wxRealName`.